The location provider factory calls Google Play Services through unclear short names such as h_2.a and e_2.m().g. This makes it hard to tell which API builds the location client and which one checks availability. Replace these with the real, readable Play Services calls so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now createGooglePlayServicesProvider builds its client with h_2.a(context) and passes it, together with 10000 and the LocationManager, into GooglePlayServicesLocationProvider. The selection function picks locationManagerLocationProvider whenever e_2.m().g(context) is not 0. Otherwise it picks the Play Services provider. The names say nothing, so anyone reading has to guess that these are the fused location client factory and the Play Services availability check. I'm mapping them to LocationServices.getFusedLocationProviderClient(context) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). Only the imports and the calls change. I'm keeping the exact != 0 comparison rather than switching to a named success constant, because the comment says only the exact value 0 selects Google Play Services. The shared 10000 value stays as it is.

GooglePlayServicesLocationProvider's constructor probably has to take the fused client type now. That needs a look, along with the other files that still use these unclear names, such as the Room database impl, which gets the same treatment. A test should check that a nonzero availability result returns the LocationManager provider and that 0 returns the Play Services provider.